Tapping the Sell tab in the bottom bar does nothing today: it falls through with the Shop tab. It should open the selling onboarding screen, with the Sell tab shown as selected in that screen's bar, so the tab behaves like the others. The onboarding fragment itself must stay out of the build.

In BottomTabActivity the tap handler sends both BottomTab.SHOP and BottomTab.SELL to Unit, because DepositFormOnboardingActivity was left out of the build. I can bring the activity in, but its onCreate calls setFragmentInMainContainer with DepositFormOnboardingFragment, and that fragment stays out per left-out.txt. Rather than deleting the call, I'll move it into the kept-out file next to DeeplinkRouter_vendre, as DepositFormOnboardingActivity_onCreate(activity: BaseActivity). I'll keep the addToBackStack = false setting, the tag and the back-stack comment unchanged, so restoring it later is a straight move back. The activity keeps only super.onCreate plus a pointer comment. It still builds its bar from BottomTabActivity, and getCurrentTab is unchanged. The main container will probably stay empty, which is acceptable.

Next, in BottomTabActivity I'll split the branch so SELL starts DepositFormOnboardingActivity with a plain Intent, and SHOP alone stays Unit. A Robolectric test should start from the home screen and tap the tab_bar_home_3 tab. It should then build the activity from the next started intent and check that tab is Selected while tab_bar_home_1 is not.